When editing an event, tapping share can send out stale content, because text the user has just typed is not saved first. The alarm and attach actions already save typed text before acting, so share should do the same and use what is on screen.

In the click handler's `when` on the drawable id, the alarm and attach branches call `fragment.saveText()` before calling into the model. The share branch goes straight to `fragment.share(view)`, so pending edits in the text field are probably not yet committed when share builds its content. The fix is to make share a block that calls `saveText()` first and then `share(view)`, matching the other two branches. I also update the comment on the alarm branch so it says both attach and share save first. The other option would be to have `share` in the fragment save on its own, but keeping the save in the listener follows the pattern the other branches already use.

Delete stays as it is; saving text just before deleting makes no sense. A test should type text, tap share without leaving the field, and check that the shared content includes the new text.